The test for the home moments tab of a signed-in user checks only two things. It checks that the timeline replies fill the list, and it checks that tapping a moment's like and comment sends them. Nothing checks that a moment row actually shows who posted it. A row could render with an empty, hidden or off-screen poster name and every test would still pass. The test should also confirm that the first moment's poster line, once brought to the top of the list, shows the poster's name from the server reply in full, inside the window.

Today the test starts the home UI and serves canned timeline replies. It asserts that the recommend timeline was requested and that the list holds two moments once headers and footers are subtracted. It then computes `first` as the header count, scrolls the first moment's tool bar to the top with `setSelectionFromTop`, and exercises like and comment. Nothing between the count check and the tool-bar step looks at the poster's identity. That is the missing coverage. The name is the most basic thing a feed row must show, and a layout regression in the user-info area would go unnoticed.

I am inserting a new step before the tool-bar one, so `first` has to be declared earlier and reused afterwards rather than declared twice. To bring the poster line to the top, I read the window location of the row and of its `moment_user_info_view` with `getLocationInWindow`. Then I call `setSelectionFromTop(first, top[1] - at[1])`. A window offset is used instead of `getTop()` like the tool-bar step because the info view may sit inside nested containers, where its `getTop()` is relative to a parent and not to the row. After idling the looper I look the row up again through `first - list.getFirstVisiblePosition()`, because the children are recycled after the scroll.

The name lives in a `NobleIconNameView` under `moment_noble_icon_name`, and I take its `getTextView()`. I assert two things. The text equals "Amy", which is probably the nickname in the fake recommend reply and still needs a check against the fixture. The text view is also `isShown()` and fully inside the decor view's bounds on both axes. Checking bounds as well as visibility catches a name that is pushed past the right edge by the noble icon or other badges. Those failures pass a plain text check.

One edge case is whether the first row's child index is still correct before scrolling. The row must already be attached, which it is, since the tool-bar step already relies on `getChildAt(first)`. The tool-bar step itself is left as is, apart from losing its own declaration of `first`. The class comment gains a clause saying the rows show each poster's name, so it keeps describing what the test covers.